The folder class for the file service reports the outcome of delete, putStream and renameTo through a result type whose name, methods and status constants are single letters or unclear codes: a(true), a(int), d(path), h and i. Anyone reading or maintaining this code has to look up what each call means, and mistakes between the two overloaded a() calls are easy to make. The result type, its setters and its status codes should have descriptive names, so that each use in this class reads as what it does. Behaviour must stay exactly the same.

Today delete builds a result holding the canonical path. It marks the result done with a(true) when the path is root or empty, and it sets status i when an exception is caught. renameTo builds the result with the new name. If a ZeroGs1 is caught inside, it records the old canonical path with d(...) and sets status h. On any other exception it sets status i. putStream builds the same kind of result. The result class documents h as "stayed at its old path" and i as "the operation failed", but those meanings live only in comments. Every call site is opaque, and the two a() overloads differ only by argument type.

I'm renaming the class and its members in place rather than wrapping it or adding an enum for the status. Renaming keeps the int values 1 and 2, the constructor signature and all behaviour identical. This is purely a readability change. The names follow the existing Javadoc: setDone, setStatus, setOldPath, STILL_AT_OLD_PATH and FAILED. Splitting the overloaded a() into setDone and setStatus also removes the chance of picking the wrong overload by accident.

Because the type name changes, every reference has to move with it. That includes the import here, the three return types and the constructors. It also includes the ZeroGs2 interface, whose a() method returns this type. Other implementers and callers across the project probably reference the old name too and still need a look so the build compiles. No logic changes: the root-or-empty check, the exception handling and the paths stored all stay as they are. A test should pin down that delete on a root path returns done, that a failed rename reports status 1 with the old path set, and that a general failure reports status 2.